The profile screen's dismiss callbacks use the project's own no-argument action interface instead of the standard Kotlin zero-argument function type. Plain Kotlin lambdas cannot be passed to the create-profile dialog or the profile sheet without wrapping them, and this clashes with other code that already uses the standard type. Both components should accept ordinary Kotlin no-argument functions.

Right now ProfileScreenContent casts its remembered onDismiss to app.ui.compose.UnitAction before passing it to ProfileComposables.createProfileDialog and profileSelectionSheet. Those signatures require UnitAction, so every caller has to produce that interface. I am moving the dismiss parameter of both composables to kotlin.jvm.functions.Function0. The casts here then become (Function0), and the onConfirm and onPick arguments stay ValueCallback. I am not introducing a Function0-to-UnitAction adapter at the call site because it would leave two function shapes in use for the same job.

The change has to be made everywhere at once. That covers the two signatures in ProfileComposables, the confirm and dismiss values it passes to ConfirmDialogs.confirmDialog, the restart lambdas that recompose these composables (RestartLambda kind 2 and RecomposeAction kind 6), ProfileContentLambda's onNavigate field, and the test that builds onDismiss. Whatever sits in the remembered slot also needs to implement Function0, or these casts will fail at runtime. The create-dialog test should still confirm only names that are neither empty nor already taken, now with a plain Kotlin lambda as onDismiss.